The city confirmation data consumer still uses the old profile, address, service zone and logger APIs. It reads public fields directly, imports the old Address2 type, reads the selected zone through a raw field, and logs through the logger's old error method. Those shared classes have moved to accessor methods, a renamed Address type and a renamed logging call, so this consumer no longer fits them. The other onboarding consumers are being moved over at the same time. The consumer should use the current APIs while keeping its zone-selection, buyer-type and error-logging behaviour exactly as it is.

Today the consumer handles two cases. When there is exactly one city, it stores that zone in showLoading and notes whether profile.buyerType is set. Otherwise it takes an address from gs.s_2.t1(profile.addresses) and reads serviceZoneSlug from it. It then walks the zones until the first one whose slug equals that slug, and stores the match, or null, in showLoading. It reads the stored value back through the field C to decide hasSelectedZone, and checks buyerType again. The error branch logs under the tag "contactMuniOnWhatsApp" through logger.error.

The cause is the shared model and logger surface. Profile, the address type, ServiceZone and the holder type k_2 are now reached through getters. The address type is Address rather than Address2, and the logger's method is logError. The sibling consumers are being moved over in the same way (getBuyerType(), logError, getValue()). So the right fix is a mechanical port. I won't add any shim or keep the direct field reads. Each read becomes its accessor, the import changes, and the structure stays as it is. That includes the read-back of showLoading through get() rather than using the local match. That read-back is deliberate, and changing it would be a behaviour change outside this task.

The edge cases that must survive are these. A null address leaves slug null and stores null. A null slug skips the loop. Duplicate slugs still resolve to the first zone. A missing buyer type still gives false. The null-country path still throws "Country cannot be null". I'm assuming the new getters return the same values the fields held, which is probably true but worth a glance at the model classes. I also need to check that k_2.get() returns what i() just stored, just as C did.

A test should cover four things. First, the single-city path with and without a buyer type. Second, the multi-zone path where the address slug matches the second of two zones sharing it, so the first still wins. Third, the no-address case, which should leave nothing selected. Fourth, that the error branch calls logError with "contactMuniOnWhatsApp" and the throwable.